The presenters still reach the service layer through Java-style calls: `ServiceManager.getInstance()` and the response's `isSuccess()`, `isServerBusy()` and `isTokenOverDue()` methods. Those supporting classes are moving to Kotlin, so these calls no longer fit and the check-result presenter needs to follow. Loading a check result must keep behaving exactly as it does now.

The check-result presenter creates its `CheckResultService` once, through `ServiceManager.getInstance()`. In `loadCheckResult` it tests the response by calling methods. Success with non-null data is passed to `loadCheckResultSucc`. Otherwise server-busy is checked first, then token expiry, and everything else gets the data-abnormal string. The sibling presenters (trial, pending, inspecting, finished, policy detail) are switching to `ServiceManager.instance` and to `isSuccess`, `isServerBusy` and `isTokenOverDue` as properties. That suggests the manager and the response type now expose Kotlin properties, so this file has to match or it probably won't compile.

The cleanest route is to use the property forms directly rather than keep getter-style shims alive. It is only an access-syntax change. I must keep the branch order (busy before token) and the handling of success with null data, which falls through to the data-abnormal message. I don't need to touch `handleException` here because this file doesn't call it. A test should confirm the same message is chosen for success, null data, busy, expired token and other failures.